When several push notifications arrive for the same item, the Share and Read Later actions sometimes act on stale data from an earlier notification instead of the latest one. Each notification's action buttons should always carry the current item's information.

In FCMMessagingService, the share and read-later pending intents are built with PendingIntent.getActivity and getService. The request code is the item id cast to int, and on the newer-API branch the only flag is FLAG_IMMUTABLE. When a PendingIntent with the same request code and an equivalent intent already exists, Android returns the existing one and keeps its old extras. So a later notification for the same item, or for an id that collides after the cast, can end up with sharePendingIntent or readLaterPIntent holding earlier extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with the new ones, and the intent stays immutable.

The other branches, the ones taken when FLAG_IMMUTABLE is not available, also need a look to confirm they get matching update behaviour. Giving each notification its own unique request code would avoid the clash too, but it would let stale pending intents pile up for a single item. A test should post two notifications for the same item id with different extras, then check that triggering Share or Read Later delivers the second set.